Several model fields have names that no longer match what they hold. Article.maxPages actually stores a site's position in the favorites list, and Article.position holds an icon. Category.level and parentId hold an icon and a background drawable. MyApplication.favoriteItems holds the category list. These misleading names make the code hard to follow and easy to misuse. The fields should be renamed to reflect their real meaning, with no change in behaviour.

In the splash screen startup, the default Category list is stored in myApplication.favoriteItems. The saved categories order is then applied to the sortWeight of those entries. The saved favorites order from ARR_FAVORITES_POSITION is written into each matching app's maxPages. Category is built with an icon drawable and a background drawable, yet its fields are named level and parentId. The names mislead every reader. This is a pure rename: Article.maxPages becomes favoritesPriority, Article.position becomes icon, Category.level/parentId become icon/background, and MyApplication.favoriteItems becomes categories.

I'm keeping the stored preference keys and the Pair format as they are, so saved orderings still load. Renaming only touches in-memory names. Everything that reads or writes the old names has to move together: FavoritesFragment's reorder save, AppController.stopApp resetting the value to 1000, the category filter in MainTabbedActivity, and the comparator mapper, which I'll rename to FavoritesPriorityMapper. Article keeps 1000 as the default, so stopped apps still sort last. The StartTest assertions should check that after the splash runs, instagram.favoritesPriority and app.categories' sortWeight come back from preferences exactly as before.